The floating SDK icon takes taps but cannot be dragged, and its test says so in its name. Players need to move it out of the way of game controls. Dragging should follow the finger, stop at the screen's bottom edge, and respond at once when dragged back up, with no dead zone left over from pushing past the edge. Separately, when Android returns a runtime-permission answer to the activity, the plugins never hear about it, so a plugin that asked for a permission never learns the outcome. Both should work and be covered by tests.

Today floatWindowTapsButDoesNotDrag checks that a down/up pair on the icon fires one tap and that hiding clears the popup, and its name records that dragging is not supported. Making the icon draggable means I rename it to floatWindowTapsAndDrags and extend it so it keeps the tap assertion and then pins down movement. For the permission part, the activity has no onRequestPermissionsResult override that reaches SPluginWrapper. I'm adding one that calls super first and then forwards, so every plugin gets the request code, permissions and grant results.

A drag has to be measured in screen coordinates, because the icon's window moves under the finger and view-local coordinates would stay put. So the test needs events whose raw Y varies while the local Y stays at the grab point. A small touch helper obtains the event at the raw height and then offsets its location back to 30 px, so getRawY and getY differ as they would on a device. Before reading the position I idle the main looper so the popup is attached and laid out. Then I take the root view's layout params as WindowManager.LayoutParams, because the drag probably writes the window's y there.

The edge case I care about is the clamp. I drag from 80 to 600 and then 610 and release, which should hold the icon at the bottom edge. I don't hard-code that value; I read it back as bottom. Then I press again at bottom + 30, the same 30 px into the icon, and move to 200. The window should sit at exactly 170. That only holds if the grab offset is worked out from the clamped position and not from where the finger overshot, so it catches a dead zone on the way back.

For permissions, TestSharePlugin logs what it receives. The new test calls onRequestPermissionsResult on the activity with code 7, READ_PHONE_STATE and PERMISSION_GRANTED, then checks the SYSDK log for "permission 7 android.permission.READ_PHONE_STATE 0". That proves the answer went through the wrapper to a plugin.